The same seven-step sequence for making an account and logging in through the login dialog is copied into nearly every SDK test. It should exist in one place, so tests stay short and a change to the login flow is fixed once, not in every test.

Today this test makes its own account with server.addAccount, using an "rn" prefix plus a number derived from System.nanoTime. It calls JniService.onLogin(0) and waits for a dialog. It taps weltenor_login_home, types the username and password, and taps the login button. The login callback, show-dialog, pay, floating-view and SDK tests repeat the same sequence, differing in the account name's prefix and how its number is derived. That is why this file imports JniService at all. The steps belong in the shared Harness that these tests already use, either through a static import or as Harness.* calls.

Here the test will use a helper that creates an account with a null third argument, and another helper that logs in with that account name and "secret1". The JniService import then goes away. The banned-account test sets status between creating the account and logging in, so account creation and login must stay two separate calls, not one merged call. Everything after login stays as it is: the test still waits for the 实名认证 dialog and checks that weltenor_auth starts disabled. Those assertions are what prove the helpers drive the same flow as the old inline steps.